Several view binding classes in the com.syvovan.dps module, including the bill screen binding, fail to compile. They import and refer to the layout and id resource classes with a dollar sign in the name (R$id, R$layout). Java source does not resolve that form to the nested resource classes. The bindings need to compile and behave as before: inflate the same layout and look up the same child views by the same resource ids. This matters because these bindings back several screens, including the bill, dovecote, match detail and coach upload screens. Until they compile, the module cannot be built.

The bill screen binding's `inflate` inflates `activity_my_bill2` unattached and only adds it to the parent when `attachToParent` is set. `bind` then walks a labeled `missingId` block. For each view it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The logic is fine. The trouble is how the resources are named. The file imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` and writes `R$id.helpBtn`, `R$layout.activity_my_bill2` and so on. In source, `R$id` is not how the nested `id` class of `R` is spelled. A `$` is a legal identifier character, so the compiler looks for a top-level type literally called `R$id`. It won't find one, so the imports fail and every use fails with them.

The fix is to import `com.syvovan.dps.R` once and qualify through it: `R.layout.activity_my_bill2`, `R.id.helpBtn`, `R.id.menuLayout`, through `R.id.viewPager`. The obvious shortcut would be to import the nested classes directly as `com.syvovan.dps.R.id` and `R.layout` and keep short references. That collides with the local `int id` declared at the top of `bind`. An expression like `id.helpBtn` would resolve to the variable, not the type, and fail to compile. I could rename the local instead, but that touches more code for no gain. Qualifying through `R` keeps `id` as it is and reads the same as ordinary generated bindings.

The included layout is handled separately. `noDataLayout` is looked up as a plain `View`, and `DpsIncludeNoDataBinding.bind` is delegated to. That class lives in `com.torbemex.themes.databinding` and resolves its own resources. I leave its import alone. If it has the same spelling problem, it needs a separate look. The order of lookups, the types cast into, and the `missingId` control flow all stay exactly as they are. Only the resource references change, so the failure path should report the same id for a missing view.

The same pattern runs through the other bindings in the module: `ActivityDovecoteMainBinding`, `ActivityMatchDetailBinding`, `ActivityCoach3UploadManagerBinding` and probably more. Each gets the same treatment: one `R` import, `R.layout` for the inflate, and `R.id` for every lookup. Their other imports stay untouched, such as `HeadDovecoteView`, `CommonTabLayout`, `FinishView` and `PointView`. I should search the module for any remaining `R$` references, including other resource kinds like strings or drawables, so that no file is left half-converted.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented test could inflate each affected binding, for example `ActivityMyBill2Binding.inflate` with a null parent and `attachToParent` false. It should check that the binding returns with non-null `helpBtn`, `viewPager` and the included `noDataLayout` binding. That confirms the ids map to the views in `activity_my_bill2`. A second case could call `bind` on a view missing one of the ids. It should check that the missing-view path still fires and names the expected resource.